The login screen's code is hard to read because of two misleading names. In the task callback, the parameter that carries the finishing task's identifier is called `TAG`, the same name the fragment uses for its own log tag. A reader can easily mix up the two. The helper that runs after a successful login is called `loginToDetail`, but it actually opens the "Mine" page. Please give both names that say what they really are, so future changes to the login flow are less error-prone. Login behaviour must stay exactly the same.

Right now the private `CallBack` class in the login fragment overrides `onTaskStart`, `onTaskCompleted` and `onTaskFailed`, and each one takes a `String TAG` parameter. The fragment has its own `TAG` too. That is why `onTaskCompleted` and `onTaskFailed` log with the fully qualified `FragmentLogin.TAG`: the bare name inside the callback means the task identifier, not the fragment's log tag. The code works, but every reader has to pause and work out which `TAG` is meant. In `onTaskFailed` the two sit side by side in one line, `Logger.d(FragmentLogin.TAG, "TAG:" + TAG)`.

I will rename the parameter to `tag` in all three overrides and update every use. That covers the `equalsIgnoreCase("LoginTask")` checks, the comparisons against `LoginByOtherTask.TAG`, the `GetMyFavoriteSetTask.TAG.equals(...)` early return and the super calls. The logging calls already qualify `FragmentLogin.TAG`, so they keep working. I could drop the qualifier now that nothing shadows it, but keeping it costs nothing and makes the meaning obvious. Java does not require an override's parameter name to match its superclass, so nothing in `SimpleTaskListener` is affected. The same `tag` naming is being applied to other `SimpleTaskListener` callbacks in the project, for example the add-address screen, so this keeps the convention consistent.

The second name is `loginToDetail`. It builds an intent for `ActivityFragmentContainerSimple` with `class_name` set to `FragmentMine`'s class name. So it opens the user's "Mine" page, not any detail screen. I will call it `openMinePage`. It is private, so the only callers are in this fragment. There are three: the success branch in `onTaskCompleted`, a later branch reached when `mLoginType` is not 2, and the branch inside the JSON-parsing try block. All three sit in the else arm of `mLoginType == 2`, where the other arm just finishes the activity. I will rename all three call sites. Leaving one out would not compile, so the compiler catches any miss.

I am choosing a plain rename over restructuring, for example merging the three "finish or open Mine" branches into one helper. This change is about naming, and folding branches together would change control flow in a place that is hard to test by hand. The intent extras, the toast text and the `mLoginType` checks all stay exactly as they are.

The only edge cases are the ones the code already has. The callback still branches on `tag.equalsIgnoreCase(...)` and still returns early when the tag equals `GetMyFavoriteSetTask.TAG`. The `isAdded()` guard in `onTaskStart` and the `mActivity != null` guard in `onTaskFailed` are untouched. The view updates on `mPbLogin`, `mPbLoginByOther`, `mTvLoginSubmit` and `mRlLoginSubmit` run under the same conditions as before. It is still worth a quick search for any reflective or string-based reference to `loginToDetail`. That seems unlikely for a private method, but it is cheap to confirm.

Since the behaviour must not change, a test should pin down the observable results. When a login task completes successfully with `mLoginType` other than 2, the started intent should target `ActivityFragmentContainerSimple` with `class_name` equal to `FragmentMine`'s class name. When `mLoginType` is 2, the activity should finish instead. Starting and failing a task tagged "LoginTask" should still toggle the login progress bar and button text. A task tagged `LoginByOtherTask.TAG` should still show and hide the other-login progress bar.